Every form selector widget hard-codes its own request-code base inside the class: 5555 for the area selector, 2222 for plates, 5577 for estates, and so on. That makes clashes between selectors hard to spot and the values hard to change. Gather these bases in one shared place, keeping each selector's current behaviour.

In AreaSelector, getRequestCode treats a stored 0 as "unset" and replaces it with 5555. setRequestCode stores the argument plus 5555, so setRequestCode(0) gives the same code as the default. The other selectors follow the same pattern with different bases: 2222, 5577, 6766, 3344, 3355, 9900, 7743 and 5955. The bases only stay distinct because nobody has picked a colliding number yet. I want them all declared together in a ReqCodeConfig class under com.ixmerex.agent.config, with one constant per selector, such as AREA_SELECTOR_REQ.

I am keeping the offset scheme and the zero-means-default check exactly as they are. Only the literal is swapped out, so callers see no change. The constant must hold 5555 or existing activity-result handling will break. Other selectors need the same edit, plus the import. A test should check that the default getRequestCode returns the base and that setRequestCode(3) yields base plus 3. It might also assert that the bases are distinct, though offsets can still overlap a neighbouring base.